The migration step that drops and recreates the crash, ANR and NDK report tables leaves the leftover "crash_state" data on disk. The tables come back empty, but the state files that belonged to the old reports are not cleaned up. Those orphaned files waste storage and can fall out of step with the empty tables. This step should remove the "crash_state" state files when it wipes the tables.

In InstabugDatabaseHelper, the migration step that recreates crashes_table, anrs_table and ndk_crashes_table with CREATE TABLE IF NOT EXISTS finishes by calling CacheDirs.dropColumn("crash_state"). The name is unclear, and it does not fit what this step needs. The tables have just been rebuilt with no rows, so the thing left to clear is the on-disk state data keyed by "crash_state". The Kotlin migration in SdkHelpers has the same problem in case 29, where it calls PreferenceStore.remove("crash_state") while its comment speaks of a preference. I am replacing both calls with DiskUtils.deleteStateFiles("crash_state") from com.instabug.library.internal.storage, so both migration paths clean up the same way. I am also rewording the SdkHelpers comment to say state files are deleted.

The delete has to be harmless when nothing is there. This step runs whether or not the tables existed, so deleteStateFiles should probably not throw if there is no matching file. That needs a look. A test should run the migration from a version that has old crash state files and check two things: the files are gone afterward, and the recreated tables are empty. A second run with no files present should finish without errors.